CalculationData carries needless scaffolding. toJsonString stores the JSON mapper in a local and null-checks it before use, and the share-text and result-text builders put their finished string in a throwaway local before returning it. The methods should read directly, with their behaviour unchanged.

In toJsonString I fetch JsonUtils.Companion.getInstance() into a local, pass it through java.util.Objects.requireNonNull, and then call toJson(this). The share-text method and getMainResultContents each copy the StringBuffer's toString() into a local named sb and return it on the next line. None of these locals add anything. I plan to call toJson on the getInstance() result directly and return the buffers' toString() results straight away. The one real difference is in toJsonString. If getInstance() ever returned null, the failure would now be a plain NullPointerException from the call itself rather than from requireNonNull. It fails at the same point either way. It is probably never null, though I should check JsonUtils to be sure.

The try/catch around getMainResultContents stays as it is, so throwables still propagate unchanged. This is the same cleanup I am doing in the Kotlin view holders, where I drop the val helper = CommonUtils aliases, and in the stray double semicolon in KRecyclerView. A test should pin down that toJsonString and both text builders produce the same strings as before for a fixed CalculationData.